EventLoop still depends on kotlinx.coroutines: it extends the library's CoroutineDispatcher and queues its own task wrapper type. The project is moving off that library, so the event loop should build on the project's own dispatcher base and task types, with queuing and running unchanged.

Right now EventLoop extends CoroutineDispatcher, and its lazily created queue is a TaskQueue<QueuedTask>. enqueueTask creates that queue on first use and writes into its backing array (the d field). The processing path reads the element at head from that array, clears the slot, and advances b with a power-of-two mask. It returns false when the cast element is null, and otherwise calls run() and returns true. Other code, such as TypeCastFunction, is already moving from CoroutineContext.Element to EventContext.Element, so EventLoop is one of the last places holding on to the coroutines types.

I will make EventLoop extend bk, type the queue as wo1<ip<*>>, and type enqueueTask and the cast before run() around ip<*>. I am keeping the array-and-index logic as it is instead of rewriting the queue. That only works if wo1 has the same d array and b head fields, and if ip has run(), so both still need a look. Subclasses and callers that pass QueuedTask probably need updating too. A test should check three things. The first enqueue creates the queue. An enqueued task runs exactly once and the call returns true. An empty queue returns false.